The companion singleton NgramOrderAndFrquency$ is built against Scala library classes with cryptic single-letter names (scala.df, scala.e.l, scala.e.u). These names do not resolve against the standard Scala runtime. It should depend on the standard, readable Scala runtime types, so the swipe code compiles and is understandable alongside its sibling companions.

Today NgramOrderAndFrquency$ extends scala.e.l and implements scala.df. Its generic apply(Object, Object) unboxes both arguments through u.e before delegating to the int-typed apply. Those names are unclear and don't match the standard Scala library. From their use, l is the two-argument function base, df is the marker for being serializable, and u.e unboxes to int. The same pattern appears in the other companions I'm moving together (EmojiSearchKeyword$, WordWithFrequency$, MergedAnchor$ and others), so I'll apply one mapping consistently: AbstractFunction2, scala.Serializable, and BoxesRunTime.unboxToInt.

I'm not reshaping the class or dropping the function supertype. Callers may treat MODULE$ as a Function2, so keeping the hierarchy is the least risky option. Behaviour should stay identical: apply(Object, Object) still unboxes both arguments to int and forwards to the typed overload. A test should call the generic apply with boxed Integers and check that the result matches the typed factory. Passing a non-number should still fail at the unbox step.